Alert dialogs across the app are created with bare numeric type codes. The same codes appear as decimals in some screens and as hex in others (0x5004 is the same as 20484), so a reader cannot tell which style of dialog appears: error, single confirm, confirm without cancel, or two buttons. That makes mistakes easy and reviews slow. In the people-detail screen and its siblings, each dialog should state its type by a readable name that the dialog class defines. Every dialog must look and behave exactly as it does today.

In this activity, `TalvoniaAlertDialog` is built with 20484 for the "姓名与服务器不一致" mismatch and for the generic failure string. It uses 20482 for the reused `goSDKDialog` and for the unsupported-certificate notice. It uses 20483 for the `certWithCTID` prompt, which sets "是"/"否" buttons. Sibling screens pass the same codes, some as decimals and some as hex: `DateValidityActivity` writes 0x5002 to 0x5004, while `LoginActivity` and `NewSelectIdentityActivity` also use 20481. Nothing ties a number to its meaning, so I plan to refer to the dialog's own named type constants at every call site: `TYPE_CONFIRM`, `TYPE_CONFIRM_NO_CANCEL`, `TYPE_TWO_BUTTONS` and `TYPE_ERROR`.

I want the names to live on `TalvoniaAlertDialog` itself, not in a per-activity constants holder. The dialog is what interprets the code, and a single home stops the decimal and hex spellings from drifting apart again. The Kotlin screens can reach the names the same way the Java ones do. I still need to check that each constant's value is exactly the old number: 20481 for confirm, 20482 for confirm without cancel, 20483 for two buttons, and 20484 for error. Otherwise this cleanup quietly changes which buttons appear. I also need to search the rest of the project for any remaining literals in the 0x5001 to 0x5004 range, in either spelling, so none are left behind.

Behaviour should not change. The `isFinishing()` guards, the lazily built `goSDKDialog` that reads the form when clicked, and the custom button texts all stay where they are. A test should pin the four constants to their numeric values, and it should check that a dialog built through each name produces the same button layout as the literal did.